The timer that is meant to dismiss the soft keyboard toggles it instead, so if no keyboard is up when it fires, a keyboard can pop open unasked. It should only ever hide the keyboard and never show one. Separately, the reader flow needs to be covered against a Cocos thinking event whose data is not JSON, which should be dropped rather than break the session.

Right now `KeyboardHideTask.run` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)`. A toggle does not know whether a keyboard is visible. When none is showing, the call can bring one up, which is the opposite of what the timer is for. I could guard the toggle with some visibility check first, but that still guesses at state through a toggle API. It is cleaner to call `hideSoftInputFromWindow` and keep `HIDE_IMPLICIT_ONLY`, since that call can only hide. It needs a window token, and the task holds only a `Context`. So I take `currentFocus?.windowToken` when the context is an `Activity`. In the other cases, or when nothing has focus, the token is null and the call probably does nothing, which is fine for a hide-only task.

The test should build a bare Robolectric `Activity` with no keyboard open, run the task, and assert that the shadow `InputMethodManager` reports the soft input as not visible. That fixes the "hides and never shows" contract. In the existing chapter-navigation test, I'll also call `CocosInterface.reportThinkingEvent("chapter_end", "not json")` before `closeEngine`, so a malformed payload must not throw and the reader must still finish. I still need to check whether `reportThinkingEvent` already drops bad JSON or needs a parse guard.